The post-settings screen no longer builds against the reworked base activity and the reshaped `CommonUtils` helpers that sibling screens already follow. It should compile again and behave exactly as before. Opening it must still show the same layout. Toggling "private" on an existing post must still revert the switch and show the "cannot change private" alert.

Right now `WritePostSettingsActivity` overrides `layout` and `viewModel` as plain `val` properties. It calls `CommonUtils.showAlert(this, …)` with the context passed as the first argument. Other activities such as `PhotoBookActivity` and `UserTypesViewingActivity` now override `getLayout()` and `getViewModelClass()` as functions. That suggests the base activity contract, which `PushNotificationBaseActivity` probably inherits, now expects functions instead of properties, so the property overrides no longer match anything. The helpers have also become extension functions, so the old call shape breaks too. I will still check the base class declarations directly.

I'll swap the two property overrides for function overrides that return the same layout resource and `DummyViewModel::class`. For the alert, I prefer a direct import of `CommonUtils.showAlert` and a call on `this`, the way `UserTypesViewingActivity` imports its helpers. The `with(CommonUtils) { … }` wrapping used elsewhere reads noisily for a single call. The title, message and `null` argument stay as they are. So does the switch revert that comes before the alert. A test should check three things: the screen inflates, toggling private on an edit reverts the switch, and that toggle raises the alert with those strings.